The editor's API implementations are written in a Java-flavoured style. Read-only values such as the canvas aspect ratio, the original canvas aspect ratio and the canvas size are exposed as `getX()` methods instead of Kotlin properties. Changes are saved through a helper call that takes the editor as an argument. Kotlin callers should be able to read these values as properties, and the canvas code should follow the same idiomatic style as the other editor modules.

Today `CanvasImpl` overrides `getCanvasAspectRatio()`, `getOriginalCanvasAspectRatio()` and `getCanvasSize()` as functions. It also saves its edits with `commit(nleEditor, commitLevel)` in the path that marks the canvas ratio as not original, in `setCanvasAspectRatio` and in `setCanvasColor`. The same module-wide effort turns the getters on `IBGMApi`, `IAudioOriginalApi` and the other interfaces into `val` properties. `AudioImpl` already reads `audioOriginalApi.isOriginalVolumeEnabled` as a property, and `AudioOriginalImpl` already calls `nleEditor.commit(commitLevel)`. So `ICanvasApi` probably needs to declare `canvasAspectRatio`, `originalCanvasAspectRatio` and `canvasSize` as properties, and I have to override them with `override val ... get()`. The bodies stay the same: they read `nleEditor.model.canvasRatio`, derive the original ratio from the main track's sorted video slots, and return `mediaRuntimeApi.canvasSize`.

For the commit calls, I use the `nleEditor.commit(commitLevel)` extension, because sibling code already calls it that way. Keeping both forms would leave two ways to do the same thing. The commit level is still passed through unchanged, so NONE batching by callers keeps working. I still need to find and update every caller that uses the old getter names, including any Java callers, which now see `getCanvasSize()` through the property's generated getter. I also need to decide whether the `BasicImpl.commit` helper is removed. Tests should check that each property returns the same value the old getter did. They should also check that the canvas setters still commit at the requested level.